When several non-fatal crashes are queued close together, they can be reported with the wrong data. The shared runner holds a single payload, so a later submission overwrites the earlier one before it runs. Each queued report should carry and send its own crash.

LPRunner is an enum, so there is one instance per constant, and payload is a plain public field on it. NonFatalProcessor sets LPRunner.NON_FATAL.payload = crash and then submits the constant to engine.initExecutor. If a second crash arrives before the first task runs, the field is overwritten, and both pending tasks run with the second crash. The payload field's comment even documents this "replaces the value for every pending submission" behaviour. The root cause is that the value is bound when the task is submitted, while the code that uses it only reads it later, at run time, from the shared field.

I don't want to turn the enum into a per-task object, because run() and its other cases depend on the shared constant. Instead I'll have the constant hand out a small Runnable that captures the payload. That wrapper synchronizes on the constant, assigns payload, and calls run(), so the write and the read happen together under one lock. NonFatalProcessor then submits NON_FATAL.withPayload(crash) and stops writing the field itself. The user cases that take a UInfo payload probably need the same treatment; I still need to check their callers. A test should queue two crashes on a single-thread executor before either runs, then assert that each task processes its own crash.